The preload player screen calls its second URL `videoUrl2` in both places where it starts playback. The name doesn't say that this URL is the one preloaded for the next video. It should be renamed so readers can see its role, with playback behaviour left exactly as it is.

The activity picks a current URL and a second one, then hands both to `playView.playVideo`. In the first path the second URL is `videoUrls.get(index+1)`, where `index` is `currentIndex%4`. In the other path, `currentIndex` wraps to 0 when it equals `videoUrls.size()` before the lookup. In both cases the second argument is the upcoming video, which the class name suggests gets preloaded. Calling it `videoUrl2` only says it comes after `videoUrl`. I'll name it `preloadUrl` in both spots so the call reads as "play this, preload that". The same goes for the similar numbered names being renamed elsewhere in the project.

This is a local rename only. The lookups, the modulo, the wrap-around and the call arguments stay the same. I'm not changing the indexing here, but whether `index+1` stays within the list's bounds depends on how many URLs `videoUrls` holds, and that still needs a look. No test should change. Existing playback checks, if there are any, should still pass because the values passed to `playVideo` are identical.